`LocationFetcher.requestLocation` is written against project-local types with unclear names: its completion parameter is `i_2`, the failure path reads `t_2.b` as a `ResultTag`, and the suspended marker comes from `o40.a_2`. The coroutine lambdas elsewhere are being moved to the standard Kotlin coroutine and `Result` types, and this method should follow. That keeps the location request readable, keeps its type compatible with those lambdas, and leaves its runtime behaviour unchanged.

Today `requestLocation` accepts an `i_2` completion and wraps its intercepted form in a `Consumer2` continuation. It registers a `TaskDispatcher` listener on the location task. On `SecurityException` it logs through Timber, reads `t_2.b` into a `ResultTag` local and resumes with null. The `finally` block removes location updates. After that it installs a cancellation hook, takes `getResult()`, and binds `o40.a_2.COROUTINE_SUSPENDED` to a local that is never used before returning. The names `i_2`, `t_2`, `ResultTag` and `o40.a_2` are unclear. Their roles match the standard suspend-lambda base class, `Result.Companion` and `CoroutineSingletons` in Kotlin's intrinsics. The sibling handlers (`QrCodeDataHandler`, `SmsReceivedHandler` and the effect collectors) are moving from `p40.i_2` to `SuspendLambda` and from `o40.a_2` to `CoroutineSingletons` in the same step.

I could widen the parameter to a plain `Continuation`. Instead I match the sibling classes and take `SuspendLambda`, so whatever lambda calls this still lines up with how the rest of the code types it. Each call site still needs a look to confirm it passes a `SuspendLambda` subclass and compiles. The `tag` and `suspended` locals only change type and stay unused. Control flow, the null resume and the return value stay the same, and the now-unused imports go away. A test should pin three things: a `SecurityException` resumes the continuation with null, cancellation runs the `FeedLambda` hook with the callback, and the method returns whatever `getResult()` yields.